The pre-order screen's appointment-time picker is wired through unreadable single-letter names: the listener class `m`, the builder `o`, and methods `a()` and `b()`. That makes the code hard to read and maintain. The date picker code should use the library's real, descriptive API, and its behaviour should not change.

Right now PreOrderDatePickerListener extends `com.github.jjobes.slidedatetimepicker.m`. It overrides `a(Date)`, which checks the picked time when the date is not null, and an empty `a()`. PreOrderActivity holds the listener as type `m` and builds the picker through `o` with a chain of `a`/`b` calls. Nobody can tell from these names which callback is "set" and which is "cancel". The fix is to extend SlideDateTimeListener with `onDateTimeSet(Date)` and an empty `onDateTimeCancel()`, keeping the bodies unchanged.

This has to move together with the activity. The field type becomes SlideDateTimeListener. The builder chain becomes SlideDateTimePicker.Builder with setListener, setInitialDate and setMinDate (both today), setIs24HourTime(true), setTheme(HOLO_LIGHT) and setIndicatorColor, then build().show(). I am assuming `a(2)` maps to HOLO_LIGHT; that needs checking against the library. A manual test should confirm three things: picking a time reaches the check, cancelling does nothing, and dates before today stay blocked.